In the transaction bill list, the month section headers come out wrong once the user scrolls back up. Rows from the same month can end up under different headers, or a header can repeat. The header for a row depends on which rows were drawn before it, not only on the row's own date. Every row of a given yyyy-MM should share one header id, and different months should get different ids, whatever order the list asks for positions in. A regression test should cover this.

Right now `getHeaderId` in `TransactionDetailsAdapter` keeps two fields, `lastChar` and `DisplayIndex`. `lastChar` starts as the sentinel "ss". On each call the method compares the row's `created_at` prefix, the first 7 characters, with the prefix from the previous call. When the prefix differs it increments the counter. So the id is a running count of month changes across calls, not anything tied to the row. A sticky-header list asks for positions out of order when scrolling up. Going from November at position 2 back to a December row then bumps the counter again, and December gets a new id that no longer matches the rows it was grouped with.

The fix is to make the id a pure function of the row. I parse the yyyy-MM prefix with the dash stripped as a long, giving yyyyMM. That is unique per month and stable. The mutable fields then have no purpose, so I delete them. I considered keeping a counter but precomputing it over `data` in the constructor. That would go stale whenever the list changes, and it adds state for no gain. The numeric month also sorts naturally. This assumes `created_at` always starts with a yyyy-MM string. A shorter or null value would throw, just as the current `substring` call already does, so that risk is unchanged.

The test builds three rows with Gson: two in 2026-12 and one in 2026-11. It queries position 0, then 2, then 1, which mimics scrolling back up. It asserts that position 2 differs from position 0 and that position 1 equals position 0. Under the counter scheme, position 1 would have received a new id.